The release-one start test, which logs in from the launcher entry and walks the home screen's three tabs, is fragile when it runs alongside other tests. It uses a fixed phone number. It expects the market card balance to read exactly "500.00" and another to read "0.00", but those balances are shared with other tests' sellers. It waits only for the login screen to finish, so a failed login shows up as a timeout rather than a clear error. It can also leave requests in flight that reach later tests. The test should pass no matter what else has run before it.

Right now the test hardcodes the phone "13520100001". A comment explains why: Seller.newPhone counts per sandbox, and this test runs in another one. It also waits on login::isFinishing alone, then asserts that the manage tab shows "鲜果铺" with "500.00" in et_lmcard, and that the screen texts include "500.00" and "0.00". The balance numbers belong to the market card, which sellers made by other tests also use, so after those tests the values drift and the assertion fails. A rejected login never finishes the activity, so the wait just runs out without saying why.

I want the test to own its seller through Seller.newPhone() and to stop fixing the numbers. The wait should require the shop name plus a non-empty et_lmcard. The screen check should then look for whatever et_lmcard and et_rhcard actually show, next to the shop name. That keeps the point of the test, that the tab shows its balances, without tying it to amounts that other tests move.

For login, I reset ShadowToast before the click. Then I wait until either the activity finishes or a toast appears, and assert that the latest toast text is null. A login error then fails fast with its message. The success path still depends on isFinishing.

To stop requests leaking across tests, I follow what R1Seller.home() does now. I call Requests.watch() before the test starts sending and Requests.settle() at the end, so every request this test issued gets answered before the next test runs. I put watch before Seller.make so the seller creation is covered too. What the test should pin down: a fresh seller can log in without any toast, the manage tab is shown first with its name and balances filled in, and the info and settings tabs still switch over.